QuerysActivity's onCreate sets its window flag and requests its window feature with bare numbers (128 and 1), and a comment is the only thing that explains them. Readers have to look the values up. The code should name the platform constants it means, and the screen should behave exactly as it does today.

Today QuerysActivity.onCreate calls getWindow().setFlags(128, 128) and requestWindowFeature(1). A comment says these are FLAG_KEEP_SCREEN_ON and FEATURE_NO_TITLE. The numbers are correct, but the comment can drift from the code, and a reader who skips it learns nothing. I'll replace the literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Window.FEATURE_NO_TITLE and import both classes. The values are the same, so behaviour does not change. I'll drop the comment that translates the numbers. I'll keep the one about calling requestWindowFeature before setContentView, because that ordering still matters, and the order of the calls stays as it is. The same cleanup is going into BaseActivity and the Toast calls elsewhere, so this keeps the project consistent.

No logic changes, so a test would only need to check that the activity still starts without a title bar, keeps the screen on while visible, and does not throw during onCreate.